The settings screen's view model, which shows the cache size and clears the cache, is built on reactive types and operators with short, unclear names (m, w, p, x, a_2, b) and imports AppContext and RxManager from packages the app is leaving. Nobody can tell at a glance which scheduler does the work, where results land, or how subscriptions are cancelled. It should read as ordinary RxJava 2, matching the rest of the app's data and login code, without changing behaviour: sizing and clearing off the main thread, results on the main thread, and cancellation as a group.

Today getCacheSize and clearCache each build an observable with m.c. The emitter either measures the cache through CacheUtils.getCacheSizeText or clears the player cache, app cache, WebView data, Glide disk cache and external cache. Then the chain calls w(ud.a_2.b()), p(yc.a_2.a()) and x(...) with an anonymous b<String>. The resulting zc.b is added to a field of type a_2 through .a(disposable). The comments are the only thing that explain it: work runs on the scheduler given to w, results arrive on the one given to p, and the field exists so both subscriptions can be cancelled together. The two network calls further down override onSubscribe(zc.b d) on BaseObserver and hand the disposable to RxManager when there is one.

The problem is readability and consistency, not behaviour. From the comments and the usage, these names are probably Observable.create, subscribeOn, observeOn, subscribeWith, DisposableObserver, Disposable and CompositeDisposable. ud.a_2.b() is probably the IO scheduler and yc.a_2.a() the Android main-thread scheduler. BookManager, ChapterManager and ForceViewModel are moving to io.reactivex types in the same pass, so this view model should follow. AppContext now lives in app.core and RxManager in app.rx2, so those imports have to move with them.

I'll write the chains inline with the io.reactivex types: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith a DisposableObserver<String>, and compositeDisposable.add. The new RequestClient.transform applies that same scheduler pair, but it belongs to the network client and this view model does not hold one. Pulling it in just for two local chains would tie cache work to the HTTP layer, so I'll keep the operators spelled out. Keeping the order of subscribeOn before observeOn also matches what w and p do now. I'll reword the scheduler comment to name subscribeOn and observeOn instead of w and p, so the warning about setValue still points at something real.

Behaviour I must keep: cacheSizeLiveData.setValue is only legal on the main thread, so observeOn has to stay on the main-thread scheduler. The file-system walk and the deletions must stay on IO. The onNext bodies still call Intrinsics.checkNotNullParameter on the result, and onComplete stays empty. In the onSubscribe overrides, the parameter has to change to io.reactivex.disposables.Disposable. If BaseObserver in app.api is not declared against that type, the override no longer matches, so BaseObserver and DramaApiClient still need a look to confirm they were moved to RxJava 2 as well. The same goes for RxManager in app.rx2 accepting an io.reactivex Disposable.

Beyond this file, everything that referenced the old packages for AppContext and RxManager must point at app.core and app.rx2. The build needs the RxJava 2 and RxAndroid dependencies that RequestClient already relies on. Any remaining code that calls the old short-named types would break once they are gone, so a project-wide search for the old imports is worth doing.

A test should pin down three things. First, getCacheSize posts a non-null text to cacheSizeLiveData, and it arrives on the main thread. Second, clearCache ends by reporting an empty size. Third, both subscriptions are added to the composite, so clearing it disposes any work still running. For the two requests, the disposable received in onSubscribe should be registered with RxManager when getRxObManager returns one, and silently skipped when it returns null. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks would keep these tests deterministic.